The song-list screen still builds on the old base activity, while the other new-UI screens are moving to the base activity in the newappui package. It should move too, so that its loading overlay and focus handling behave like those screens. It must still show the search_loading overlay, and the invisible focus element must take no room in the layout.

Today MySongListActivity extends tv.pelbevex.migu.base.BaseActivity. In initViews it stores the search_loading RelativeLayout in the inherited loadingView. It also appends borderView as the last child of the MiguMusicRoot LinearLayout at zero width and height. Changing the import to tv.pelbevex.migu.newappui.base.BaseActivity is most of the work. The inherited fields are probably named differently there, so the two assignments must follow: the loading overlay goes into loadingLayout and the zero-size view into focusHolder. The comment needs the same rename. The zero-size insertion stays as it is, because that is what keeps the view out of the layout.

I don't want to copy names blindly from sibling screens, because they are not uniform. MiguRankActivity and MiguLiveActivity still add borderView and assign loadingLayout. HomeStationActivity assigns searchLoadingView, and PopSingerActivity adds maskView. So I need to check the new base class for the field that showLoading actually reads, and for the view meant to be the zero-size focus holder. I also need to confirm it still offers an overridable initViews with the same signature, since this one is declared final. A check should pin down three things: the overlay appears and hides while the list loads, the holder adds no visible space, and initial focus lands where it did before.